Several methods in the remote policy generation service assign a result to a local variable and then immediately return that variable. This happens after the remote rule search calls and when handing back the response body from the static NAT and ACL policy calls. The same pattern shows up in a few controllers and services elsewhere. It adds noise, trips static-analysis warnings about redundant locals, and makes these short methods harder to scan. The wanted outcome is that these methods return their results directly, with behaviour, logging and null handling unchanged.

In this class, two search methods build a parameter map, URL-encode either the ip terms DTO or the jsonQuery, and call remoteRuleSearch. Each stores the resulting JSONArray in a local named jsonArray and then returns it. The two policy-add methods check the ResponseEntity and log an error when the status code value is not 200. In the success branch they pull the body into a local jsonObject and return it. Every other path falls through to return null. None of these locals is read again, logged or changed before it is returned, so they do nothing.

My plan is to inline each local into its return statement: return remoteRuleSearch(param, deviceIpTermsSearchDTO) and return responseEntity.getBody(). I considered going further and merging the if/else-if/else chains or replacing the trailing return null with something else. I'm deciding against that, because it would change the visible control flow and risk changing behaviour in a change that is meant to be purely cosmetic. The error branches, log messages and the final null return stay exactly as they are. The declared return types still match the expressions, so no casts or signatures change. The same cleanup goes into the task controller, the node controller and the node and asset-host services, where locals such as result and assetHostDto are likewise only returned.

There is no new edge case to handle. Evaluation order is identical, and a null body still comes back as null. Existing tests should keep passing without edits. If anything is pinned down, it is that a 200 response returns its body and that a non-200 response still yields null.